The three fetch methods in ConfigFetcher, fetchAbTestData, fetchFunctionConfigData and fetchWithdrawConfigData, name their parameters paramInt and paramIConfigResponseListener. Those names say nothing about what the values mean. That makes the callbacks hard to read and easy to misuse when someone maintains this class. The parameters need names that describe their role: the integer is an ad code, and the listener receives the config response. Behaviour must stay exactly the same.

Each of the three methods takes an IConfigResponseListener called paramIConfigResponseListener. It captures the listener in a lambda, null-checks it and forwards the fetched params to onResponse. fetchAbTestData also takes an int called paramInt, which it passes straight to abTestRepository.fetchData. The generic names tell a reader nothing about intent. I'll rename the listener to listener in all three methods and the int to adCode, since it is probably the ad code the A/B data is keyed on. Widening this into restructuring, such as pulling out a shared null-check helper, would make the change harder to review, so I'm keeping it a rename only.

All the logic stays as it is: the null checks, where each reportEvent call sits and its constants, and the trailing getLabel call. In fetchWithdrawConfigData, reportEvent still runs only when the listener is non-null. The lambdas capture the parameters, so every reference inside them has to be renamed too, or the code won't compile. Java overrides don't depend on parameter names, so the @Override contract with com.alipay.sdk.launcher.ConfigFetcher is unaffected and callers need no changes. Any existing test on forwarding, and on nothing breaking when the listener is null, should pass unchanged.